ImageNumber can draw a broken or half-built number, or crash while drawing. The widget updates its list of digit images on the update thread while the view draws that same list on another thread. A draw that lands mid-update can see an empty or partial list, or hit a concurrent-modification error. Each drawn frame should show either the previous number in full or the new one in full.

Right now onUpdate clears the shared glyphs list in place. It then adds each glyph one by one while summing the width and tracking the tallest height. The field is final, so the only way to refresh it is to mutate the same ArrayList the view reads. Drawing happens on another thread, so a frame can read between clear() and the last add(). I could synchronize onUpdate and the draw path on a lock, but that makes the draw thread wait on evaluation and bitmap lookups. Building a fresh local list and then assigning it to the field is simpler. Since nothing touches a list after it is published, the draw side only needs to read the field once. I still need to check that the draw code grabs glyphs into a local rather than reading the field repeatedly. To make the swap visible across threads, marking the field volatile is probably worth considering.

The spacing logic has to count the local list's size instead of the field's. Otherwise the first glyph would wrongly get space added. Content width and height stay computed exactly as before. Empty text, or a null number or src, just publishes an empty list. Tests should still check that digits and the dot draw at the expected positions with the spacing.